The download progress dialog and the font-apply confirmation are built on a separate alert helper in the launcher's own UI code, and parts of it have unclear names. These dialogs should use the platform's standard alert activity and its params instead, so behaviour stays the same and the code is easier to read and maintain.

Today `createDialog` fills `mAlertParams` through the launcher's `com.baidu.launcher.ui.common.AlertParams`, setting `view`, `title`, and the positive and negative button text and listeners. The font dialog does the same work through `mAlert` methods called `a` and `b`, and those names are hard to follow. `com.android.internal.app.AlertActivity` and `AlertController.AlertParams` already provide this, with field names like `mView`, `mTitle` and `mPositiveButtonText`. So I'll import those and rename the field assignments one for one. I won't keep patching the local helper, because it only duplicates the framework class.

The dialog's content has to stay the same. The "hide" button is still positive and "cancel download" is still negative. `this` stays as the listener for both buttons, so the class must still implement `DialogInterface.OnClickListener`. These are hidden framework classes, so the build needs access to them, and I still need to confirm that. Other users of the `ui.common` alert classes need the same change, and the helper may then be unused. A test should open the dialog and check that the title, the progress view and both button labels appear, and that each button reaches `onClick`.